The agenda's Day selector lists only the session days, so attendees cannot narrow the schedule to a morning or an afternoon. The selector should start with a Morning and an Afternoon entry, then each day as before, and each entry should show its session count for the track already picked. Separately, asking for the layout title of an empty key should simply give an empty title, not a lookup over the layout items.

GetAgendaDayValueList now clears the list and fills it with the distinct "date" values of the agenda table in ascending order. The display variant turns every one of those into a day-of-week plus short date through EPUtility.ConvertDateToDayOfWeekPlusShortDate. Nothing in the list stands for a part of the day, which is why the selector cannot filter that way.

I'll put two time-range values at the front of the stored list, "00:00:00##-##12:00:00" and "12:00:00##-##24:00:00". They are meant as ranges on "start", and "##-##" is presumably the range separator that the selector code already understands. That part still needs checking against how the selector is applied to the table. The matching display list gets the localized Morning and Afternoon strings through EPLocal (LOC_MORNING, LOC_AFTERNOON). It then converts only values.subList(2, size), so the two ranges never go through the date converter. Keeping both lists in the same order is essential, because positions map display to stored value. I'm choosing a fixed prefix over a separate selector so that the existing Day filter plumbing and its counts carry it.

GetLayoutTitle should return "" right away when key is empty. There is nothing meaningful to match, and this probably matters for the new entries.

A test should open the Day selector with a track picked and expect Morning, Afternoon, then each date, each with its count.